An array property entry holds its elements only as raw bytes. A caller who knows the elements are 4-byte integers has to decode the little-endian bytes by hand. Add a way to read the elements directly as 32-bit ints, returning nothing when the array is empty.

ArrayPropertyEntry extends ComplexProperty and fills its data byte array in readComplexData, and it tracks an element count. There is no typed view of those elements, so each caller that wants integers has to repeat the shift-and-mask decoding and can get the byte order or sign extension wrong. I'm adding one final method on the class that builds an int array of length count. Each value is assembled from four consecutive bytes in little-endian order, and every byte is masked with 0xFF before shifting so no sign bits leak in. I keep this to 4-byte elements rather than a general element-size reader, because that is the case needed now.

When count is zero I return null, not an empty array, to match the behaviour the method promises. The method assumes data holds at least count × 4 bytes. If the element size is actually different, it will read garbage or throw, so I'll check how count and the element size are set during reading. A test should decode known little-endian bytes, including a value with the high bit set so the result is negative, and confirm that a zero count gives null.